The EULA screen sends a plain Boolean result back to whoever opened it, but the opener reads results using the EULA result nav type. Because the nav type is part of the result key, the acceptance never arrives. The EULA screen should send a typed EULA result that its opener actually receives.

Today EulaDestination builds the navigator with resultBackNavigator<Boolean>(booleanNavType), and the Eula composable takes a ResultBackNavigator<Boolean>. The comment in the destination already says Eula reports back through eulaResultNavType and that the opener must read with that same type. The result key includes the sender's nav type, so a Boolean sent with booleanNavType never matches a reader that listens with eulaResultNavType. That mismatch is the bug. The redirect helpers are keyed by result class, and a mapping from EulaResult, ShiftResult and AddEmployeeResult to their nav types makes the recipient pick the right one.

The fix is to pass eulaResultNavType and let the generic be inferred, then drop the booleanNavType import. I could instead make the opener read Booleans, but that breaks the rule that redirects are typed only by their result class. Eula's signature has to become ResultBackNavigator<EulaResult>, and the view model's navigate-back call probably needs to build an EulaResult instead of a Boolean. A test should check that a result sent from Eula reaches an opener reading with resultNavTypeOf(EulaResult::class).